In the case list, after scrolling to load more pages, a fresh load still requests a later page instead of the first. This happens when a release event triggers a reload or when a category is picked. The same happens with a new search in the case search screen. Users see the wrong cases, or an empty list. Any fresh load should start from page one.

The fragment keeps a `page` field that load-more advances. Two code paths call `presenter.getCaseListData` with whatever `page` currently holds. The first is the reload branch that runs when the flag is set, as after a video is released; it uses PULL_DOWN and category 100011. The second is the `mSortAdapter` item click for a category. If the user paged on before either of these, the request asks for a later page of the new list, so the category or refreshed list starts in the middle. The presenter probably treats PULL_DOWN and NORMAL results as a replacement of the list, so the first page is what belongs there.

I reset `page = 1` right before each of these calls rather than making load-more undo its increment. Load-more should still advance the page after these fresh loads. The search fragment's submit path has the same flaw, so it gets the same reset. Tests should load more first and then pick a category, or search again, or post a release, and check that the first page of the new list shows.